The phone login click handler builds its SMS countdown listener and its send-code request callback from classes with unclear, dollar-sign names that say nothing about their role. This makes the send-code flow hard to read and maintain. The wanted outcome is that both pieces are clearly named classes with a documented purpose, and that the login screen's send-code behaviour stays as it is now.

Today the send-code branch of PhoneLoginClickListener creates a CountDownTimerUtils of 60 * 1000 ms with a 1000 ms tick. It starts the timer before the request goes out, sets the SendCodeApi template to "login", and hands the request a callback. The listener and the callback are PhoneLoginActivity$1 and PhoneLoginActivity$2. Those names are unclear, and a reader has to hunt for what they do. I am moving both into named classes in com.dravator.map.user. PhoneLoginCountDownListener takes the activity and drives binding.phoneLabel: it disables the label on start, shows truncated whole seconds on each tick, and re-enables it with retry text on finish. PhoneLoginSendCodeCallback keeps the same (activity, null) constructor shape and only toasts, with a success text or the exception message.

Giving the classes real names beats keeping anonymous ones, because the click listener already lives outside the activity. Named types are also easier to test. The timer values and the call order stay the same. The old dollar-named classes and any remaining uses of them probably still need a look. A test should pin the label text for a tick such as 59,999 ms ("59s"), the clickable state on start and finish, and the two toast messages.